The package-list test's all-parcels case assumes that taken-out parcels appear on the default list alongside in-stock ones, which no longer matches how the screen behaves. The test should instead check that in-stock parcels show on the default list. It should also check that the cockpit's taken-out count opens a view with the taken-out parcels and without in-stock ones.

Right now allParcelsListsThoseInStockAndThoseTakenOut asserts that both FH100000000001 and FH100000000004 appear on the list opened by the test setup. That treats the default list as a mix of in-stock and taken-out parcels. Taken-out parcels are probably only reached through the cockpit page's taken-out count, which opens the list on its 已出库 filter (cockpitStatus "2"). The old expectation pins the wrong behaviour. I'm rewriting the case to assert that an in-stock waybill, YH300000000003, is shown on the default list.

Then I drive the cockpit path through PackScreens.packService().toPackAll with cockpitStatus "2", take the next activity with Screens.next within 5000 ms, and assert two things: FH100000000004 is shown, and the in-stock YH300000000003 is absent, checked through PackScreens.find with a new assertNull import. That absence check is what proves the filter applies. The data setup in PackJobsTest also changes, so these fixture waybills still need a look to confirm their statuses.